The analytics statistics query's filter variables, and the generated filter input types around them, cannot carry an explicit null. Each one is either omitted or holds a non-null filter object. Callers need to send a filter as null on purpose, which the GraphQL schema allows for these nullable inputs, without being forced to build an empty filter or drop the field.

Today SchoolAnalyticStatisticsQuery types each filter as Optional of a non-null filter, for example Optional<UserSessionFilter>, and defaults it to Optional.Absent. That gives two states only: absent, or present with a value. The schema types these inputs as nullable, so a third state exists, present but null, and the Kotlin types cannot express it. The cure is to widen the type argument to the nullable type, Optional<UserSessionFilter?>, so that Optional.Present(null) compiles. Absent stays the default, and unset variables are still left out rather than sent as null. I prefer this to treating null as absent, because those two mean different things on the wire.

The same mismatch runs through the input types: UserSessionFilter, its aggregates wrapper, and the every/some/none/aggregates fields of the to-many filters. They should all move together. In UserSessionFilter, the _and and _or list elements go back to non-null, List<UserSessionFilter>?, and only the list itself stays nullable. A test should check three cases: a variable set to Present(null) serializes as an explicit null, an Absent variable is omitted, and Present(filter) serializes the filter object.